PaymentHelper no longer compiles against the reorganized utility code. ToastUtil now lives in the toast package rather than app.ui, and ContextHolder exposes the application context through a getter instead of a property. The Wechat payment path needs to build again with unchanged behaviour.

Today PaymentHelper imports ToastUtil from app.ui. In payByWechat it creates the WeChat API from ContextHolder.context, the application context, and uses the passed-in context only for the toast. The project is moving these helpers. Other files are switching to ContextHolder.getContext() and importing ToastUtil from toast.ToastUtil, so this file breaks on both references. The fix is mechanical: point the import at toast.ToastUtil and call ContextHolder.getContext() where the SDK is created. Behaviour stays the same because it is still the application context.

I won't swap in the context parameter for the SDK, even though it is right there. The comment says the SDK is meant to come from the application context, and an Activity context could leak. The rest of the file still needs a check for other ContextHolder or ToastUtil uses. A compile check is the real test, plus confirming that payByWechat still registers the app and parses the order query.